The test javadoc comments in ListsTest, and in the other test classes, start with labels such as "J4:", "J5:" or "J15:". These labels are unexplained and refer to a numbering that nothing in the code defines, so a reader gains nothing from them. The comments should describe what each test checks in plain words, without the opaque prefixes, while the text that follows stays the same.

Each test method here has a one-line javadoc that opens with a tag like "J4:", "J6:" or "J7:" and then says in plain words what the test checks. For example, favouriteFromPageShowsInFavourites says a page's favourite control sets FAV and the favourites entry lists it. The tag points to a numbering scheme I can't trace from the code. Several tests in SettingsTest share "J15:", and two in DialogsTest share "J12:", so the tags don't even name single tests. They read as noise. I'll drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence.

I'm not rewording the descriptions themselves, because they already match what the tests do. Only the prefix goes. The same cleanup applies across ListsTest, SettingsTest, DialogsTest and probably the other test classes that use the labels, so I'll check every test file for any leftover "J" number prefixes to keep the suite consistent. Nothing executable changes: method names, annotations and assertions stay as they are. The only check I need is that the suite still compiles and passes exactly as before.